The categories management screen still talks to the old application context, while the rest of the backup UI (the control panel base class, the save-categories task, the quota check task) now uses the single `AppContext.INSTANCE`. This leaves the screen split across two contexts. It risks binding to the wrong backup state, locking the wrong controls, or parenting dialogs to the wrong window. The screen should use the same context as everything else and keep its current behaviour:
- the browser stays disabled during a backup,
- removing a category still asks for confirmation,
- the UI stays locked while a removal runs.

Right now `CategoriesManagementController` goes through `AppContext2.INSTANCE` for everything. That covers binding the browser's disable property to the backup-in-progress property, passing the context to `applySearch`, and loading included and available categories. It also parents the removal confirmation via `setOwner(getMainStage())` and calls `lockBackupControls()` before starting the delete thread. Its base class, `BackupControlPanel`, already binds its buttons to `AppContext.INSTANCE.getBackupService().getBackupInProgressProperty()`. The base class also locks with `lockUi()`, unlocks with `unlockUi()`, and skips saves when `isUiLocked()` is true. So this controller is the odd one out.

That mismatch is more than cosmetic. If removing a category locks through the old context, then `isUiLocked()` in the base class probably never sees that lock, and a save could start while the delete runs. The old call `lockBackupControls()` maps onto `AppContext.INSTANCE.lockUi()`, and I still need to check that the remove task unlocks through `unlockUi()` on the same context in every outcome, including failure. Otherwise the window stays locked.

For the confirmation dialog I'll call `show(getMainWindow())`, the same pattern `QuotaCheckTask` uses for its dialogs. Today the code only sets an owner and then immediately reads `getResult()`. I'm not sure that path ever displays the dialog, and if it doesn't, the result would always be the default NO. The comment says only an explicit YES deletes. That relies on `show` blocking until the user answers, which I should confirm for `ConfirmationDialog`. I'm keeping the separate service calls for the included list and the available list, so the browser still gets distinct lists rather than one shared instance.

`SaveCategoriesTask` is moving to the same service methods, `getIncludedCategories` and `getAvailableCategories`, and to `setCategories` on the browser. That keeps the refresh after a save consistent with the initial load here. Tests should pin down four things:
- The browser is disabled exactly while the backup service reports a backup in progress.
- Answering NO or closing the removal dialog deletes nothing.
- Answering YES locks the UI before the delete thread starts, and unlocks it afterwards.
- While that lock is held, a save request from the control panel is ignored.